The "complete your personal info" flow still opens EditInfoActivity from the newcomer welfare screen and other entry points. We want every such entry point to open EditPersonInfoActivity instead, so users land on the same profile editor wherever they start.

In NewcomerWelfareActivityA there are two branches that send users without complete profile info to the editor. When Global.isHuaWeiPkg() is true they show NewConstellationFragmentC.showSecondSureDialog. Otherwise they call EditInfoActivity.launch(this), and the code comments call that screen the "perfect personal info" page. The same call is repeated in NewcomerWelfareActivity, OfficialWelfareActivity, NewUserDiscountActivityA, AskFragment, NewPersonFragment and NewPersonFragmentV1. I am changing the target in every one of them, not just here, so no path is left opening the old editor.

I keep the Huawei dialog branch and the login checks exactly as they are. Only the launched activity and its import change, and I call EditPersonInfoActivity.launch with the same context argument. I still need to check that EditPersonInfoActivity has a compatible launch(Context) method and is declared in the manifest. I also want to search the whole project for any remaining EditInfoActivity references. A test should confirm that, with the Huawei check false, a logged-in user tapping these entries starts EditPersonInfoActivity, and that Huawei builds still show the dialog.